Chatbot listener registration is inconsistent across the app. Some classes register through listenerRegistry, some through themeListenerRegistry, some through store, events or listeners. Chat notification screens should subscribe to chatbot transfer updates through the same API the other chatbot consumers use, so that updates reliably reach them while they are resumed.

In SingleChatPushNotification, onResume casts ChatbotsManager.getInstance() to ChatbotsManagerImpl and calls listenerRegistry.registerListener(this) when chatbotEnabled is set. onPause undoes this with listenerRegistry.unregisterListener(this). The notification should get chatbot updates only while it is resumed. Other consumers (ChatbotTechSwitchController, SingleChatTechSwitchController, ReportContactFragment2, the theme runnable) are moving to mChatbotApi.addTransferListener and removeTransferListener. If this class stays on listenerRegistry, it probably ends up on a path that no longer delivers events, or that does not exist at all.

I'll switch both calls to mChatbotApi.addTransferListener(this) and removeTransferListener(this) and keep the chatbotEnabled guard in both places, so the add and remove stay paired. I still need to check that this class implements whatever TransferListener contract addTransferListener expects, the way SingleChatTechSwitchController is being updated to. A test should confirm that the notification is registered after onResume and removed after onPause when chatbots are enabled. It should also confirm that nothing is registered when chatbots are disabled.